Several local names in the anti-theft intro screen do not say what they hold, which makes the code harder to read than it should be. The string holding the optional device-password help section is called `version`. The list of other apps that receive SMS is called `installerNodes` in three places. The password check keeps a `res` variable that never changes and exists only to be returned. I want these names to match their contents and the pointless variable gone, with no change in behaviour, as part of a wider readability cleanup across the app.

The help-page builder in IntroFragment declares a string called `version`, starts it empty, and fills it only when `MobileSecurityPreferences.isCompassOemVersion()` is false. The value is the `antitheft_help_set_device_password` resource plus a break and a rule. So the variable carries the device-password help section, not a version. The name probably comes from the OEM check next to it, but anyone reading the HTML concatenation has to trace it back to learn what it is. I'll rename it `devicePasswordHelp` in both the declaration and the place it is spliced into `helpBody`, between the lock entry and the reset-remote-password entry.

The same file has three near-identical blocks that call `SettingsFragment.getSmsReceivers(getActivity(), true)`, store the result in a `Vector<String>` named `installerNodes`, and show `WarnSmsReceiver` when the vector is non-empty and `prefs.checkedForSMSReceivers()` is false. Nothing about installers or nodes is involved. The vector is a list of SMS receivers, so I'll rename it `smsReceivers` in all three spots: the device-password-set branch, the remote-mute branch, and the block after `setAllowDevicePasswordSet(administrator)`. Each is a separate local in its own scope, so I change each declaration and its one use, with no clashes.

In `isPasswordSafe`, `res` is set to false at the top and is only ever read in the early return that rejects single-step ascending or descending sequences and passwords with two or fewer distinct characters. Returning the literal false there makes the intent plain and removes a variable that suggests state it never has. I should check the rest of the method to confirm `res` is used nowhere else before dropping the declaration; if it were, the compiler would flag it anyway.

I could pull the repeated SMS-receiver warning into a helper, and the code invites it. But the three blocks differ slightly: two pass `context` to `MyUtil.startActivity` and one passes `getActivity()`. Merging them changes more than naming and belongs in a separate change. Keeping this to renames makes it easy to review, and it matches the rest of the cleanup, which does similar work elsewhere: `testdlg` becomes `confirmDialog`, `mActivity` becomes `mFragment`, and a magic SDK number becomes `VERSION_CODES.LOLLIPOP`.

There are few edge cases because no logic changes. The OEM branch still leaves the help section empty, so the page layout is identical. The receiver checks still compare `size() != 0` with the same preference guard and still set `setCheckedForSMSReceivers(true)`. The password check still returns false on the same condition. The main risk is a missed occurrence, which would fail to compile rather than misbehave.

Tests, where they exist, should pin `isPasswordSafe` to its current results. Sequences like 1234 or 4321 and inputs with at most two distinct digits should be rejected, and a varied four-digit code should pass the remaining checks. For the help page, a check that the device-password text appears only outside the OEM build would lock in that behaviour.